The home grid in HomeActivity offers only the picture-recognition game ("看图识物"). The hamster, crocodile and link-matching games can't be reached from the home screen. They should appear there as cells that open each game's home screen, so players can get to them.

Today HomeActivity.onCreate registers a single cell through addCell, pairing the label "看图识物" with PictureHomeActivity. It then feeds the collected labels into the GridView via an ArrayAdapter on skill_item. The other games have their own home activities, HamsterHomeActivity, CrocodileHomeActivity and CatlinkHomeActivity, but nothing links to them. I'll add three more addCell calls, labelled "小地鼠", "咬人鳄鱼" and "连连看", each paired with the matching home activity, plus the imports. Reusing addCell keeps labels and target classes in step, with no per-cell click logic.

Cell order matters, because the grid position probably maps to the class by index. I'll append the new cells after the picture cell so its position stays the same. The catlink activities are being moved to okhttp3 Call, listener.CallbackListener and Glide's CustomTarget at the same time, so they need to compile. Each target activity also probably still needs to be declared in the manifest; I should check that. A test should confirm the grid shows four labels and that tapping each cell starts the right activity.